In SSMarket, two local variables have names that mislead readers. In findMarket, the lowercased copy of the cms id or package name is called `postfix`, although it holds the whole input and is not a suffix. In openWebMarket, the store address is held in a variable named `s`. Please rename both so each name says what the value holds, making the market-matching and web-opening logic easier to follow. Behaviour must stay exactly the same: the same market detection and the same URLs opened.

In findMarket, the input is lowercased with Locale.ROOT and stored as `postfix`. That value is then checked twice: first with contains("_${it.value}"), to find a market whose value follows an underscore, and then with plain contains(it.value) as a fallback. Only the UNKNOWN branch takes a real suffix, and it does so from the original input with substringAfterLast("_"), not from this variable. Calling the full lowercased string `postfix` makes a reader think it was already cut down to the part after the underscore. I will rename it `lowercaseName`, which is what it is.

In openWebMarket, `s` holds the result of the `when (market)` expression: a store page address built from appId, later passed to Uri.parse. I will call it `url`. I could also cut the variable and inline the `when` into the Intent constructor. I prefer to keep a named local, because the `when` has a nested branch for AMAZON, and it reads more clearly apart from the try block.

These are purely local renames inside private or function scope, so nothing outside the two functions refers to them and no other file needs to change. The lowercasing, the match order and the UNKNOWN fallback all stay as they are. A test, if one is added, should check that findMarket still gives the same MARKET for inputs with an underscore-prefixed value, inputs that only contain a value, and inputs that match nothing. For the last case it should also check that the UNKNOWN payload keeps the original casing.